The node-type predicates in ActionCommon (isNormalNode, isSpecialNode, isSubFlowNode, isAutoNode, isEventNode, isGateWayNode, isAutoStartNode, isStartNode, isEndNode, isEndInstanceNode) compare against bare integers like 50, 60, 81 and 101. A reader cannot tell which node kind each number means without looking elsewhere, and if a type code is ever renumbered these checks silently drift from the rest of the workflow engine. I want these predicates to refer to the project's shared named node-type definitions, so each check is readable and has one source of truth. Behaviour must not change.

Each predicate in ActionCommon takes an int nodetype and returns a boolean. Most of them test equality with magic numbers. isNormalNode accepts 50 or anything from 10 up to but not including 40. isSpecialNode accepts 40 up to but not including 100, except 50. isSubFlowNode is 60. isAutoNode is 40 through 43. isEventNode is 81 through 85. isGateWayNode is 71 or 72. isAutoStartNode is 1, 2 or 3. isStartNode adds 0 to that. isEndNode is 100 or 101, and isEndInstanceNode is 101 alone. Nothing in these comparisons says what 50 or 84 is, so the meaning lives only in the nearby comments and in whoever last read the node definitions.

The problem is upkeep, not correctness. The project probably already has a central definition of node type codes in the definition tools package, NodeTypeEnum, with names like Node_Progressively, Node_Sub, Node_Auto_Rule and Node_Event_Timer. Since these are compared with == against an int, they are probably plain int constants rather than a Java enum, despite the class name. That needs a quick look before I rely on it. If they are int constants, I can import the class and swap each literal for its named constant with no change to types or control flow.

I only replace exact-value checks. The range bounds in isNormalNode and isSpecialNode, meaning 10, 40 and 100 as limits, stay literal. They describe bands, not node kinds, and using something like Node_Auto as a lower bound would read as if the bound were tied to auto nodes. I also considered rewriting the multi-value checks as a switch or a set lookup. That would be tidier, but it changes the shape of code that callers and reviewers know well, and the goal here is a pure renaming. Keeping the existing chains of == comparisons makes it easy to check that each method's meaning is unchanged.

The main risk is mapping a constant to the wrong value. I have to check each name against its number: Node_Progressively must be 50, Node_Sub 60, the four auto constants must cover exactly 40 to 43, the five event constants exactly 81 to 85, the two gateway constants 71 and 72, the three auto-start constants 1 to 3, Node_Start 0, Node_End 100 and Node_End_Instance 101. For the event and start groups, which name maps to which number doesn't matter, because only the set matters. A duplicate value would still quietly narrow the check, though. Also, if any of these constants is not a compile-time int, for example an Integer wrapper, equality against the primitive still unboxes, but I want to confirm there is no null or boxing surprise.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. The doc comments that cite numeric ranges, such as "Auto nodes are 40 to 43", stay accurate as long as the constants hold those values, and I'll leave them because they still help a reader tie the names to the codes.

A test should pin the behaviour down value by value. For every integer from 0 through 101 and a few outside that range, each predicate should return what the literal version returned. The edges need explicit cases: 9, 10, 39 and 40 for normal versus special, 50 as normal and not special, 99 and 100 where special hands off to end, 101 as both end and end-instance, and 44 and 80 as neither auto nor event.